The activation query details screen calls the reward presenter with method names that no longer match the presenter's API. The screen should call the presenter's current get-style methods so that standard reward, active reward and unstandard deduction info keep loading, and the project compiles again.

ActivateQueryDetailsAct builds parameter maps and hands them to the presenter in three places. Standard reward info sends sn and examineCycle. Active reward info sends sn and merchantNo. In a switch branch, unstandard reduce info sends only merchantNo. The presenter's request-prefixed methods are being renamed to get-prefixed ones, probably to match a naming convention across presenters. So these call sites need to follow, or the activity breaks. I am only renaming the calls here. The maps, their keys and the note that sn is not sent for the reduce request all stay as they are.

I could keep deprecated aliases in the presenter, but a plain rename keeps one name per operation. Other callers of the old names still need a look, and so does the RewardView callback side. A quick test should confirm that each screen path still triggers the matching presenter call with the same parameters.